In RGBaseWebService's response handling, the flag that tracks whether any HTTP response arrived has the meaningless name `k`. Readers have to lean on the comment to know what it means. Give it a descriptive name so the "API Error" fallback is obvious at a glance. Behaviour must not change.

Today, after the request for the chosen request type runs, an int named `k` starts at 0. It is set to 1 only when `_httpResponse` is non-null. In that case the body is read into `serverResponse`, or read as an empty string when the entity is null, and `_httpStatusCode` is taken from the status line. Afterwards, if `k` is still 0, `serverResponse` becomes "API Error". The logic is sound. The name just says nothing. I'll rename it to `received` and update the comment that describes it.

I could turn it into a boolean or drop it and test `_httpResponse == null` directly. Both are bigger edits than a pure rename. A direct null check would also change the reasoning if anything in between ever failed partway. So I keep the int and its 0/1 values exactly as they are. The variable is local, so nothing else needs to change. Existing behaviour, an empty body for a missing entity and "API Error" when there is no response, should stay pinned by any tests.